Push notification handling in the GeTui intent service can crash. When a notification is clicked and its payload is not valid JSON for the config item model, the service throws out of the callback. The fire-and-forget report call also has no error handling, so a network failure surfaces as an unhandled error. A bad payload or a failed report should be logged and ignored, without killing the process.

In the click handler, a non-empty payload goes to GsonUtils.fromJson for HomeCommonConfigItemModel, and the code then calls getJumpUrl on the result with no check. A malformed payload probably makes fromJson throw, and a payload like "null" may give back null, so one of the two takes us out of the callback. I wrap the parse in a try/catch that prints the stack trace, and I guard the sticky post with a null check on notificationBean. That way any failure just skips posting the NotificationJumpEvent. Catching Exception is broader than the likely parse exception, but the only goal is to stop a push callback from crashing, so that is fine.

Separately, reportNotification is subscribed with the bare subscribe(). In RxJava an error with no handler goes to the global error handler and usually crashes, and the outer try/catch won't see it because the work runs on the io scheduler. I add an empty onNext and an error consumer that prints the stack trace. Tests should cover a malformed payload, a "null" payload, and a valid payload with a jumpUrl, which should still post the sticky event.